The whisper test class is being renamed from WhisperJobsTest to WhisperTest, and PushTest still calls its static helpers (text, rows, row) under the old name. Once the rename lands the test sources will not compile. PushTest needs to point at the renamed class so the suite builds and runs again.

PushTest's reply-flow test sends a reply, runs the held runnables and settles. It then checks the timeline cell content and the list rows through static helpers on WhisperJobsTest: text for a view's text, rows for the adapter whose count is checked, and row(r, i).content for each entry. The class declaration is moving to WhisperTest, so every reference to WhisperJobsTest in PushTest stops resolving.

The simplest fix is to qualify those same helpers with WhisperTest. Moving the helpers into PushTest or a shared utility would be a bigger refactor than the rename calls for. The assertions stay identical: "not cached" in main_timeline_cell_content, a count of 2, "an answer" at row 0 and "mine" at row 1. Other test classes probably use these helpers too, so I still need to search the project for any remaining WhisperJobsTest references. The check here is that the project compiles and this test passes with unchanged expectations.